Several tests check analytics by reading the Robolectric log for the "Analytics" tag, and each does it a little differently: one keeps a private helper, others inline the log lookup. I want one shared way for tests to read the logged analytics hits, so the assertions stay consistent and easy to read.

In HistoryTest, the check after opening a history entry reaches into ShadowLog.getLogsForTag("Analytics") twice, once for size and once for get, just to grab the latest message. It then asserts that the message contains "action=Open LouLou" and "label=2". ServicesTest has its own private hits() that turns the log items into message strings. SendTest streams over the raw LogItems and reads .msg. That is three copies of the same idea. I'll move ServicesTest's helper into the shared Screens test utility as a public static hits() that returns messages oldest first, and have all three tests call it.

In HistoryTest the last hit becomes hits.get(hits.size() - 1) on a single list, and the ShadowLog import goes away. The lookup should stay the same, since the tag and the message text match what the tests already read. An empty log would still throw on get, so no checking changes there. SendTest switches to matching on strings.